In the matching game, a card that is tapped open just before the player asks for a new deal stays remembered. In the next round the first card turned is paired with that old card, so matches count wrongly. A new deal should start with nothing open.

MemoryGame keeps some record of the card a player has turned and waits for its partner. Pressing imageRefresh deals a fresh layout, but that pending selection probably survives the refresh. The next tap is then treated as the second card of a pair whose first card no longer exists. The likely result is that the new card gets flipped back, or lvlFinishTracker changes when it shouldn't. The fix belongs in the refresh path, which should clear the pending selection along with whatever it resets now. It should not be handled in the tap handler by checking whether the remembered card is still on the table. Resetting at deal time puts the rule in one place. I still need to check whether any pending flip-back timers also need cancelling.

The test opens Menu.MATCH, taps card 0, refreshes and waits 2500 ms for the deal to settle. It then taps card 0 again and expects it to stay open with lvlFinishTracker still at 0. Tapping that card's real pair should leave the partner open and raise lvlFinishTracker to 1.